The financial loaders, including the cash-flow loader, extend an opaque base class `k1.a_2` and override single-letter methods: `d`, `e`, `f`, `i` and `j`. The HTTP call is read through `call.f().b`. It is hard to tell which lifecycle hook each method is, or what the network call returns. The loaders should be expressed against the standard AndroidX async loader and Retrofit call APIs, with readable lifecycle names. Behaviour should stay the same, so the code can be maintained and reasoned about.

Today the cash-flow loader extends `k1.a_2`. It overrides `d()` and `f()` to call `a()`, and `e()` to call `g()` then `c()`. It overrides `i()` to return `load()`, and `j(Object)` as an empty hook. The names give no hint of intent. Read as the standard AndroidX loader, `d` is the reset hook, `e` is start-loading, `f` is stop-loading, `i` is load-in-background and `j` is the cancelled-result callback. In the same reading, `a` is cancel, `g` takes the content-changed flag and `c` forces a load. Inside `load()`, `call.f().b` is probably Retrofit's execute-then-body. I want to rebase onto `AsyncTaskLoader` and rename each override to its real hook: `onReset`, `onStartLoading`, `onStopLoading`, `loadInBackground` and `onCanceled`. The inner calls become `cancelLoad`, `takeContentChanged`, `forceLoad` and `execute().body()`.

The behaviour must not shift. Start-loading still discards the changed flag and always forces a load. Reset and stop both cancel. The cancelled hook stays empty. The same renaming has to happen in the income-statement, balance-sheet, earning-history and summary-chart loaders, since they share the base class. The `ge.b_2` request type becomes `retrofit2.Call`. The summary chart loader's `t_2` context becomes `FragmentActivity`. Callers of the old names still need a look. A test should pin down that starting the loader always triggers a background load. It should also check that a null body from the call yields a null result.